The create-role screen still refers to the character-slot class by its old name, ClassInfo. That class is now EquipB across the project, so this screen no longer compiles. It must use the new name and keep the same slot creation and attribute-name display, so the build works again.

In CreateRoleScreen, addSlot builds a ClassInfo, sets its type and factionIndex, and adds it to the slots vector. The draw code shows ClassInfo.NAMES[classIndex / 2][attrIndex] below the selected slot. The class has been renamed to EquipB. RoleCarousel, FriendList and EquipImageLoader are moving to the new name as well. EquipImageLoader in particular now checks instanceof EquipB and reads its type, factionIndex, professionIndex and skills. Objects created here must therefore be EquipB instances, or the equipment image path would skip them.

The fix is a straight rename in both places, with no logic change. I keep the classIndex / 2 row index and the same fields. A wrapper or alias under the old name would only hide the inconsistency, so I am not adding one. I still need to check other users of the old name elsewhere. A useful check: after a new slot is created, EquipImageLoader builds its resource id from the type and factionIndex, and the NAMES lookup shows the same label as before.